The subject detail screen's comment list is hard to follow. The field that holds the value handed to appendItems is named and documented as a paging cursor. In fact it identifies the topic whose comments are fetched, while paging comes from the page count. Several callbacks and constructors also take opaque parameters like s, s1, s2 or str, str2, str3, so readers cannot tell a comment id from a user id or user name. Names and comments should describe what the values really are, and runtime behaviour must stay exactly the same.

Today SubjectDetailFragment keeps a private String called cursor. Its doc comment says it is a paging cursor stored by appendItems and sent with every comments request. Both loadMore and reloadList pass that value as the second argument to TopicRelatedCommentsRequest, next to this.getPageCount(10) and a page size of 10. The page position already comes from getPageCount, so the stored string is not a cursor. It is the id of the topic whose related comments are being requested. The name and comment mislead anyone who reads them, and might tempt someone to "advance" the value after each page, which would break the request.

I plan to rename the field to topicId, rewrite its comment to match, and rename the appendItems parameter the same way. onAfterRelease must null the renamed field just as it nulls cursor now. I'm not adding a separate accessor or changing the request's signature. The goal is clarity with identical behaviour, and a pure rename keeps that risk low. I'm also giving setOrderType a real parameter name, orderType. Its body keeps assigning the field and then clearing items, removing the scroll listener and notifying.

The onUserClick(String s, String s1, String s2) forwarder should read commentId, userId, userName. That same interface is implemented elsewhere: ReplyForwarder, which passes "-1" as the middle argument, SubjectFloorFragment and ReplyToMeFragment. They should get the same names so the contract reads the same everywhere, and ReplyForwarder's "-1" then plainly stands in for the user id. RootInstallTask's constructor has the same problem with s, s1 and ctx. I'll name its parameters after the fields they fill and use this. to assign them. Java parameter names don't affect callers, so no call sites need to change. I should still search for any other reference to the old field name, for example reflection or string keys, though probably none exist.

Behaviour should not move at all, so a test should pin the existing contract. After appendItems(list, id), both load-more and reload should build a TopicRelatedCommentsRequest with that same id, page size 10 and the current order type. onUserClick should forward its three arguments unchanged in order, except in ReplyForwarder, where the middle one is still "-1".